The cache classes that track world-view listeners (items, flags, self, players) name their local listener variables `tmp` and `tmp2`. That tells a reader nothing about what the variable holds. We want these locals to have names that describe their role, so the register/unregister code is easier to read and maintain. Behaviour must not change.

In ItemsCache, the constructor and addAnotherViewer each create an ItemsListener in a local called `tmp`. They store it in `listeners` keyed by the world view and register it for Item.class with WorldObjectUpdatedEvent.class. removeViewer looks the same object up, removes the map entry and unregisters it. The name `tmp` hides that this object is the listener we must later find and remove. I'll rename it to `listener`. The sibling caches (FlagsCache, SelfCache, PlayersCache) follow the same pattern. In PlayersCache the second local, the PlayerKilledListener, becomes `killListener`, so the two listeners there stay distinct. While I'm in PlayersCache I'll also drop the stray double semicolon after `playersHistory`.

This is a pure rename. Map keys, listener classes and registration calls stay identical. I won't pull the duplicated constructor/addAnotherViewer body into a helper, because that is a separate refactor. No new test logic is needed. The existing tests should still pass, and a compile confirms that every `tmp` reference has been updated.